The meal screen crashes when a header asks for the observation of an optional meal that the meal doesn't have. The screen should show that observation only when the option exists and skip it otherwise, instead of crashing the list.

In the header branch of the adapter, when the header is not the main meal, indiceOpcao is decremented by one because the options list starts at zero. The code then fetches the RefeicaoOpcional at that index to populate the observation. The guard only checks that getRefeicoesOpcionais() is non-empty. So a meal with one option and a header pointing at the second option still calls get(indiceOpcao) and throws an index-out-of-bounds exception. The real condition is whether the list is larger than the zero-based index, so I compare size() against indiceOpcao rather than against zero.

Comparing size() > indiceOpcao covers the empty list as well, so the old check adds nothing and goes away. When the option is missing, populateObservacao is simply not called for the header. A negative indiceOpcao would still get past this guard, though. I need to check how indiceOpcao is derived before relying on it being non-negative. A test should use a meal with N options and headers at index N and N+1, and confirm nothing crashes and valid options still show their observation.